Several Robolectric test classes each define their own copy of the same helpers: fetching the latest dialog, waiting for the loading dialog to close, and laying out RecyclerView rows. Some also repeat the LocalBroadcastManager reset. These copies should live once in the shared test base, so every test class uses the same behaviour and stays easier to maintain.

In ArrumosTest, the private dialogo() returns ShadowDialog.getLatestDialog() cast to AlertDialog. ComprasTest, EncomendasArmazemTest, InventarioTest, CriaEncomendaTest and EncomendasTest each carry an identical copy. Two classes also duplicate carregado() and a linhas(activity, lista) that measures a RecyclerView at 480 by 4000. Their two copies of linhas differ in how they treat a null adapter. I am moving dialogo, carregado and linhas into AppTestBase as public members. The shared linhas keeps the null-tolerant itemCount. The LocalBroadcastManager reset also moves into the base @Before, next to a clear of FileProvider's path cache, so every test starts without receivers or file roots left by earlier tests.

In ArrumosTest, the only edits are deleting the local dialogo() and the ShadowDialog import it needed. The existing calls resolve to the inherited method, and it returns the same androidx AlertDialog type, so confirma(d) still compiles. ShadowToast remains imported for this file. Running the whole test suite checks that nothing relied on the removed private copies.